The refresh scheduling in RefreshTask is hard to read. It uses a variable named `abs` and bare millisecond literals such as 604800000 and 86400000 in a nested ternary, and its comment quotes raw milliseconds. Maintainers want the delay tiers to read as a minute, an hour, a day and a week. The behaviour must not change, so the text keeps refreshing exactly as often as it does now.

Right now `run` takes the absolute gap between now and `referenceTime` and picks the next delay from a nested ternary. Up to 3600000 ms it uses 60000; up to 86400000 ms it uses 3600000; up to 604800000 ms it uses 86400000; past that it uses 604800000. Those literals are exactly the platform's minute, hour, day and week in milliseconds. So I can swap in the `DateUtils` constants and keep every value the same. I'll rename `abs` to `age`, reword the example in the comment to "every hour", and lay the ternary out over several lines. I'm keeping the nested ternary and not turning it into an if-chain, so the change stays purely about readability. The inclusive `<=` bounds stay exactly as they are, so an age of exactly one hour still refreshes every minute.

In the same cleanup, RelativeTimeTextView drops its cast to CustomRelativeTimeString and uses `DateUtils` constants in `updateText`. RelativeTimeSavedState renames its parcel flags parameter.

A test should check the delay just below and exactly at each of the hour, day and week boundaries. It should also cover ages far past a week, and a reference time in the future, which works through `Math.abs`.